The live-tracking tests only cover the happy path: a PSI user whose tracking is enabled presses the night dashboard's tracking button and lands on the map. Nothing checks what happens when tracking is not allowed. A super user (for example an ACP) whose tracking status comes back as disabled should see the duty dialog explaining this and should not be taken to the tracking map. Without a test for this case, a regression could send such users to a map that doesn't work for them, or show no message at all. Please add coverage for it.

Right now `tracking()` hardcodes everything. It logs in as "101"/"USER"/"PSI", grants fine location, and starts `SE_Dashboard`. It then waits until `IsTrackingEnableStatus` in the UserData prefs equals "true", presses `ivStart`, follows to `SE_Night_Patrolling_Dashboard`, clicks `btn_ViewLHS_Tracking`, and follows to `TrackingActivity`. The disabled case needs the same path up to the button click. Only the identity and the expected banner status differ, and the ending is different: no activity should start.

I want to split the helper rather than copy it. A `trackingButton(uid, type, role, allowed)` helper returns the night dashboard right after the click. `tracking()` then becomes that helper with the old arguments plus a `follow` to `TrackingActivity`. Both can be static, because `loggedIn`, `start`, `follow` and `prefs` are probably static in the base class. That is worth a quick check. Existing tests keep calling `tracking()` unchanged. Waiting on the pref to equal the given `allowed` value matters. If the test clicked before the banner had stored "false", it could pass for the wrong reason, for example while the status is still empty.

The new test logs in as "102"/"SUPERUSER"/"ACP" and expects "false". This probably depends on the fake backend returning a disabled status for that user, so I still need to look at how the test server decides the banner response. The test pins down two things. First, the latest dialog's `TextMsg` reads the `duty_dialog_message` string, compared through `night.getString` so it doesn't depend on the literal wording. Second, `getNextStartedActivity()` on the night dashboard is null, proving no map was opened. That means importing `assertNull`.